Evaluating a JPL DE ephemeris at a time that falls at the very end of a block, or past the last block, can compute a coefficient set index one past the last set in the block. That reads the wrong coefficients or runs outside the block's data. Evaluation at these boundary times should use the final coefficient set and return valid results. The comment on the block clamp also miscounts the data blocks and should be corrected.

Right now the block number is clamped to m_numberOfDataBlocks - 2 - 1 once it reaches m_numberOfDataBlocks - 2. But daysIntoBlock is still measured from the requested time. When the time sits at the end of a block, or beyond the last block so that it gets read as the final one, daysIntoBlock / daysPerSet can equal or exceed coefficientSets. That makes setIndex too large, and startIndex then points past the coefficients for that block. The fix is to cap setIndex at coefficientSets - 1. I prefer that to adjusting daysIntoBlock or the block clamp, because it also covers the exact end-of-block case. I still need to check that the fraction computed afterward stays sensible, probably 1.0 or a little above it, where Chebyshev evaluation extrapolates slightly.

The comment should also say that 100 blocks means 98 data blocks after the 2 header blocks. A test should evaluate at the last covered instant and just past it, and check that no exception is thrown and the result matches a time just inside the range.